The shared view-binding holder used across several screens only accepts a RelativeLayout as its root. That blocks its use for the player controls in the enhance edit screen, which need a different root container type. The holder should take any ViewGroup root and offer sensible names for the player's play icon, seek bar and time text.

FileImportBinding is one holder for several layouts. It is picked by an int kind and holds three generic views, first, second and third, which are then aliased under names for each kind, such as iconView, selectView and bottomMaskView. Today the constructor, the rootView field, rootView() and getRoot() are all typed as RelativeLayout. A player-controls container whose root is not a RelativeLayout therefore cannot be wrapped. I want to reuse this holder for the play icon, seek bar and time label in EnhanceEditActivity, which does not import it yet, rather than writing yet another binding class.

Widening the type to ViewGroup is the smallest fix. Existing callers pass RelativeLayout, and that still compiles. Any caller that assigns getRoot() or rootView() to a RelativeLayout variable now needs a cast, so I still need to check the call sites. For kind 7 I add the aliases playIconView, seekBar and timeText, mapped onto first, second and third, the same way the other kinds do it. A test should build a kind-7 binding on a non-RelativeLayout root and check that getRoot() returns that root and that each alias returns the view passed in its slot.